The `Service` model's completion flag is being exposed under the Kotlin boolean naming convention, `isDone`. The service list adapter still reads it by its old name, `done`, so it no longer compiles against the model. Update the adapter so the subtitle and status rows behave exactly as before.

In the service list adapter, the completion flag is read in two places. The subtitle binding shows the placeholder unless the service is done and has non-empty details. `bindStatus` branches on completion to decide whether to show failure, fast or slow. Both places read `service.done`. The `Service` class is moving to a boolean property named per Kotlin convention, accessed as `isDone`, so these two reads have to follow.

I am only changing the name at each call site. Both conditions stay the same, including the `details.length <= 0` check and the negated test in the subtitle. Keeping a `done` alias on `Service` would just leave two names for one flag. Other readers of the flag elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that an unfinished service, or a finished one with null or empty details, still shows the placeholder subtitle. It should also check that a finished service still goes through the failure and fast/slow status path.